The video library's record flow has no test coverage. Nothing checks that tapping record from the General page's filter bar launches the camera, and nothing checks that the camera's timer, touched at the top right of the screen just below the bar, opens a list of delay choices. A regression could break recording or hide the timer and nobody would notice. I want a test that walks this path on a phone-sized screen, saves screenshots of the camera and of the open timer, and confirms the choices are OFF, 3, 5, 10 and 15.

The existing tests in VideoLibraryTest reach the General page through openGeneral, which goes from the drawer's VIDEO_PRODUCER item into Library and then General. They answer the browse endpoint with canned JSON and inspect the resulting rows. None of them follows the record action out of the page. I add one test that stubs "/rest/mainset/video/browse" with an empty items list, since library contents don't matter here. It declares FEATURE_CAMERA_ANY and grants CAMERA and RECORD_AUDIO so the app doesn't stop to ask for permissions. It then touches the first child of the MsToolBar inside the filter bar's textInputContainer, which is probably the record button.

Robolectric doesn't actually launch activities. So I take the next started intent, assert it exists, and build CameraActivity from it with setup(). Then I settle, save the decor view as "video-record", and touch the daltenor Spinner. I use JobTestSupport.touchInWindow rather than performClick because I want the touch to go through the real window geometry at its on-screen position. Pinning the qualifiers to w360dp-h640dp-xxhdpi keeps that layout, and the screenshots, deterministic.

The timer shows its options in a PopupWindow, so I fetch the latest popup from the application shadow. I assert it is non-null and showing, then save its root view as "video-record-timer". Finally I compare the collected texts with exactly OFF, 3, 5, 10, 15 in that order, so a change to the offered seconds or their order fails loudly. If getLatestPopupWindow proves unreliable for this spinner, the helper probably needs a look, but the test itself should stay this direct.